The sign image adapter takes its layout and view ids from the R class of a third-party package, com.bun.miitmdid, instead of this app's own resources. That is fragile and confusing. It should use the app's own resources and its own dedicated item layout.

SignImageAdapter imports com.bun.miitmdid.R. It inflates R.layout.layout_image_item from that class and finds the ImageView through R.id.image. A comment even says the layout must use the id from that foreign R. This ties a simple adapter to a library's generated resources. If the library changes or drops that layout, the adapter breaks. Readers also have to trust a comment to see why.

I'll switch the import to com.camera.scanner.app.R and inflate a layout the app owns, adapter_sign_image_item. The comment then no longer applies, so it goes. The new layout file has to exist in the app's res/layout and must contain an ImageView with id image. Otherwise findViewById returns null and Glide's into() fails at bind time.

I should also check whether anything else still imports com.bun.miitmdid.R. A quick test should inflate the holder and bind a File, to confirm the image view resolves.